The main screen can crash when a network request completes after the view has gone away, for example when the user leaves or closes the screen while a request is still running. Late callbacks for errors, loading state, the server list and pledge cancellation still try to update a view that no longer exists. These late results should be quietly ignored so leaving mid-request never crashes the app.

In MainPresenter, the anonymous request callbacks call straight into mView. That covers onError, onBefore(false) and onAfter on the first request, onError on the second, initServerList after the server list is saved, and initPledgeStatus when cancellation succeeds. The presenter probably clears mView on detach. A response arriving after that then hits a null reference and crashes. The fix is to check mView for null right before each of these view calls. Cancelling the requests on detach would be cleaner, but that needs changes to the request layer that I haven't looked at. Switching to a weak reference would also change more than this problem needs.

One detail matters in the server-list callback. ServerDbUtil.insertAll must still run when the view is gone, so the check wraps only the initServerList call and the servers are always stored. The super calls also stay outside the guard. The cancellation failure path already only logs, so it needs nothing. Other callbacks in this presenter should get the same check, which still needs a look. A test should detach the view, deliver each callback, and assert there is no crash and the servers are still inserted.